Several problems affect the Nox sleep screen. When a get-up message with arg1 1 arrives after the activity has been torn down, it is dropped, so the user never reaches the splash screen. When a light or music toggle command fails, the button is restored from one shared field, so a concurrent action on the other control can restore the wrong state. The restore tag stays on the button afterward. A collect-state callback is left registered after teardown. onResume can crash when the server is null. The screen should restore controls reliably, release its callbacks, survive a missing server and always route get-up to the splash screen.

Right now noxHandler.dispatchMessage calls super, then returns early if ActivityUtil.isActivityAlive(main) is false. onDestroyView nulls main, so anything queued after teardown is discarded. That is fine for UI updates. It is wrong for the get-up message with arg1 == 1, because that message has to send the user to the splash screen whether or not this activity still exists. I'll test for R.id.getup with arg1 1 before the alive check, call RamRecallUtil.go2SplashActivity(), and return. The navigation does not touch views, so it shouldn't need a live main. I still need to confirm that go2SplashActivity does not depend on the destroyed activity's context.

For the toggle failure paths, the default branch of the light and music callbacks sends Result_Toggle_light or Result_Toggle_music with arg1 computed from isChecked. That field is shared by both buttons and is overwritten on every change that gets past the listener's early return. If the user flips music while a light command is in flight, the light callback reverts to the wrong state. Per-control fields would work, but the simplest reliable source is the button itself, via toggleBtn.isChecked() and cbMusic.isChecked(). The button already shows the requested state, because the listener does not undo it on this path. The inverse of that is exactly what needs restoring. One caveat: these callbacks probably run off the UI thread, so reading isChecked() there is a read of view state from another thread. That is tolerable for a boolean, but worth noting. I'll also cut the comment about callbacks reading the shared field, since it will no longer be true.

The handler sets the tag "ron" before setChecked so the change listener can tell a programmatic restore from a user tap. The tag is never cleared, though. Any later user tap would then probably look programmatic and be ignored or mishandled. I'll set the tag back to null right after setChecked on both buttons.

In teardown, the code removes the other-callback and the device-online callback and sets the notify listener to null, but it leaves the collect-state callback in place. That callback can fire into a dead fragment, so I'll clear it with setCollectStateCb(null). I should check that a null argument is accepted by that setter. In onResume, server.getCollectState() is called unguarded even though teardown already treats server as possibly absent. I'll add a null check there too.

Tests should cover four things. A get-up message with arg1 1 must reach the splash screen after onDestroyView, and other messages must still be dropped. A failed light command must restore the light button correctly even after the music button changes in between. After a restore, the next user tap must be treated as a user action. Finally, onResume must not crash with a null server, and teardown must leave no collect-state callback registered.